Several files import Glide under the alias ImageLoader. That hides which library is really doing the image loading, so readers have to look up the import to find out. Call sites should name Glide directly, with no change to how images are loaded.

Right now TutorialFragment imports com.bumptech.glide.Glide as ImageLoader and uses ImageLoader.with(binding.root).load(...).into(binding.imageView) to show the header image for the current tutorial page. SelectTutorialAdapter and TermsAndConditionsAdapter use the same alias. The alias makes it look like a project-level abstraction when it is just Glide. Anyone searching for Glide usages misses these call sites, and anyone reading them has to check the imports. A real wrapper type would be a bigger step than this needs. Dropping the alias is the smallest fix and makes the call sites honest.

Behaviour does not change. Glide.with on the same root view, then load and into the same target, is exactly what runs today. The titleText assignment and the indicatorSize guard around slidingImageDots stay as they are. I'll grep the project for any remaining "as ImageLoader" imports so the naming ends up consistent everywhere. A compile check is really the only test this needs. Existing UI tests, if there are any, should still pass.